Width-based scaling of icons, images and paddings currently calls getWidthDpChangeRate through the ScreenUtils2 helper in many screens. Those callers, including the dalle view holder's icon sizing, should use the same method on ScreenUtils, so every screen reads the width-dp change rate from one screen helper.

Today applyIconSizes in ResDalleNexTwoViewHolder asks ScreenUtils2.getWidthDpChangeRate for the rate. It returns early when the rate is exactly 1 and otherwise rescales the three icons. The same call sits in the horizontal and behavior-paper adapters, the wallpaper foot view, the local paper fragments, the settings list padding, the CPD exchange item and GiftVpAdapter. The need is to have these callers go through ScreenUtils. Whether ScreenUtils2 is then dropped, or whether the two helpers differ at all, still needs a look.

I'm changing only the import and the class qualifier and keeping the method name and argument. That way the early return when the rate equals 1 and the scaling math stay exactly as they are. Before switching, I need to confirm that ScreenUtils.getWidthDpChangeRate exists and returns the same value as ScreenUtils2's version, especially exactly 1.0f when the width is unchanged. All the callers except the settings list padding compare against 1 with == or !=, so a slightly different float would start rescaling. Any test should check that rate-1 case and one scaled size.